The word-game list rows and several other screens still refer to their views by old, loosely named IDs. The view IDs in the item layouts are being renamed. The list screen must keep showing each game's title, subtitle, background image, icon and card colour exactly as now, and the project must compile against the new names.

In `CnWordGameListActivity`, the row holder binds `ItemWordGame2Binding` and sets four views through `binding.title`, `binding.bg`, `binding.icon` and `binding.subTitle`. Once the layout's IDs are renamed (probably in `item_word_game_2` and the other screens' layouts), the generated binding fields become `tvTitle`, `ivBg`, `ivIcon` and `tvSubTitle`, and the old references no longer compile. The fix is to point each call at the renamed field and leave `convert` otherwise alone. That means the bg_id 5 check, the background reset to 0 for recycled holders, the `colorString` branches with their #FEF0E3 fallback, and `binding.parent` all stay as they are.

The same rename touches `CobookDetailActivity` and `WordGameActivity`, while `FilterGameBookmarksFragment` goes the other way (`rtvStar`, `rtvStart` and `tvReview` become `starButton`, `startButton` and `reviewText`), and there are probably more files. So I still need to check every use of each affected binding, including the layout XML and any `findViewById` or constraint references to the old IDs. There is little logic to test. A build, plus a quick look at a list row with bg_id 5 and one with another id, should confirm that the title, subtitle, background and icon still land on the right views.